The data-binding classes that contain included child bindings still call their children through single-letter methods: i, n, p and x. The reader has to guess that these stand for executing pending bindings, checking for pending work, invalidating everything and setting the lifecycle owner. The wanted outcome is for every parent binding to drive its children through the real ViewDataBinding operations under their proper names. The parent-to-child contract then becomes readable, and it stays the same across all the generated-style bindings.

In this binding, executeBindings() ends by calling i() on toolbarInfo, headerInfo and footerInfo. hasPendingBindings() returns true if dirtyFlags is nonzero or if any child's n() is true. invalidateAll() sets dirtyFlags to 0x8L, calls p() on each child and then requests a rebind. setLifecycleOwner() calls super and then x(owner) on each child. The behaviour is right, but the short names say nothing, and the same pattern repeats in other files: VideoFeedBinding4, SeatAvatarBinding, ChannelPostBinding2, OpenAppCardBinding and both event-detail bindings.

Three of the four calls map directly onto public ViewDataBinding methods: hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). I call those on each child. Executing a child is different. I route it through the framework's protected static helper executeBindingsOn(child) and do not call the child's executeBindings() directly. That keeps the nested-execution handling the framework applies to included bindings, and it matches how generated bindings normally rebind their includes. The ordering has to stay as it is. dirtyFlags is cleared before the children run, and each child runs on every pass even when this binding's own flags are zero. The child calls in setLifecycleOwner still follow the super call, and the flag value set in invalidateAll() does not change.

Every other binding that includes children needs the same treatment, including files I have not opened yet. I should also confirm that nothing outside these classes still depends on the old single-letter names. A test should check four things: invalidating the parent leaves each child reporting pending bindings, a dirty child makes the parent's hasPendingBindings() true while the parent's own flags are clear, executing the parent flushes the children, and the lifecycle owner reaches every child.